The sectioned adapter's section index does not rebuild when the underlying data changes. Its data observer's overrides have unclear names that do not match the RecyclerView notification callbacks. Changes, inserts, removals and moves should all rebuild the index so headers and item positions stay correct.

The inner observer in SectionedAdapter overrides five methods with unclear names such as wwwWwwwWwWWWWw and wwwwWWWWWwwwww, and each one calls rebuildIndex(). These names do not match any RecyclerView adapter-observer callback. The same names are reused across unrelated overloads, and one no-arg method sits where a three-int move callback belongs. So either @Override is probably failing against the superclass, or the notifications never reach rebuildIndex(). I am naming them after the real callbacks: onChanged(), onItemRangeChanged(int, int), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved(int, int, int), the last with its proper three-int signature.

I am keeping the bodies as full rebuilds rather than patching the index by range. That is simpler, and the existing code already rebuilds on every event. The payload overload of onItemRangeChanged probably delegates to the two-arg version by default, but that needs a look. The same unclear names appear in other places, such as fragment transactions, DAO query builders and the add button's show/hide, and they get matching renames. A test should check that each notifyItem* call and notifyDataSetChanged leaves section and item positions consistent with the new data.